When a dealer opens the stock list from the home screen while the server is unreachable, the loading indicator probably never goes away and leaves the screen stuck. The loader should hide once the request fails, so the dealer is not left staring at a spinner.

From the dealer home, tapping "view all" (txtViewAll) opens the stock list. That screen shows its loadingView while it fetches. The related tests for logout, saving sent orders, and order list and details all check that the loader hides when the server is down or refuses. That suggests the stock list's failure path probably shows the loader and never hides it. I still need to read the stock activity's network callback to confirm this. The fix is to hide the loader on every outcome: success, refusal, and network failure. Doing it only in the success branch leaves the same hole, so putting it in a shared completion step is more robust.

The test should log in as the dealer (9000000005), call serverDown(), then open the stock list through txtViewAll. It should then wait until R.id.loadingView is View.GONE. Waiting with waitUntil, instead of asserting straight away, fits the asynchronous failure callback.